Several test classes repeat the same boilerplate. One block cuts the emulated device off the network by clearing the active network info on the ConnectivityManager shadow. Another opens the channel details screen for a given channel number. These copies have already started to drift: one of the details-screen setups never idles the main looper. I want each of these two steps written once in the shared test support, so that every test does them the same way and reads more briefly.

The class Radio already holds shared test helpers, such as a wait-until loop and a text lookup for a row view. Right now PlaybackScreensTest, ChannelListTest and VolumeTest each set up the offline state or the details screen on their own. For offline, they fetch the ConnectivityManager from the application and call setActiveNetworkInfo(null) on its shadow. For the details screen, they build an Intent for ActivityMainPortraitDetails with a "channel" extra, run Robolectric.buildActivity(...).setup().get(), and in most cases idle the activity's main looper. VolumeTest skips the idle step, so its screen may not have finished its posted work.

I am adding two static helpers to Radio. The first, offline(), uses RuntimeEnvironment.getApplication(), so callers do not need to pass a context. The second, details(int channel), always idles shadowOf(Looper.getMainLooper()) before it returns the screen. It returns the concrete ActivityMainPortraitDetails type. That way VolumeTest can still call onKeyDown on the result directly, and the other tests can assign it to an Activity. Radio needs imports for Context, Intent, ConnectivityManager, Robolectric, RuntimeEnvironment and the activity class. The callers then lose the imports they no longer use, such as Context, ConnectivityManager and Intent.

With the idle step, VolumeTest now runs queued main-looper work before it sends the keys. Its assertions should still pass, but that needs a check. The existing tests remain the specification: the offline track row stays empty, the play button actions are unchanged, and the volume keys are still swallowed.